Type-parameter handling is typed as ClassRef, even though that type does not say "type parameter". Type aliases are likewise handled through FunctionRef. The code should say plainly when it means a type parameter or an alias, so readers and later changes do not confuse these declarations with classes or functions.

Today getTypeParameter in TypeChecks takes a constructor's declaration and returns it cast to ClassRef if it is one, otherwise null. isNullableType then walks that ClassRef's upper bounds to decide nullability. The method's own comment says it returns "the type parameter a constructor stands for", so the ClassRef typing contradicts what it means. The alias expansion code has a similar problem. It casts lookup.alias to FunctionRef and checks instanceof ClassRef to pick substitutions. That reads as if classes and functions were involved when they are not.

I want to change the instanceof check and the return type to TypeParameterRef together, so callers get the precise type. A cast-only rename would leave the check and the type out of step. This changes the signature, so every caller has to follow. That includes isNullableType and the lookup that checks each newly visited type constructor, plus probably further sites I still need to look at. In the alias code FunctionRef becomes TypeAliasRef. CryptoAudioFunction.identitySeven is an unclear name, so I give it a name that says what it checks for, isAliasOrTypeParameter.

A test should pin down two things. First, getTypeParameter returns null for a constructor of a plain class. Second, isNullableType is still true for a type parameter whose only bound is nullable.